The disabled cases in ActionDispatcher's switch are hard to read and hard to review. Each group has one very long comment line that lists the names every kind is missing and ends with "declared nowhere or pending". It never says why the code stays disabled. The block for kinds 26, 27 and the default has no note of its own.

Reword these notes so the name lists wrap to a readable width. Each group should also say why its kinds wait: either no code reaches them, or they are library internals that no job reaches. Maintainers can then judge each block without digging. Nothing the dispatcher does at run time should change.

The switch in ActionDispatcher runs only a few kinds: 7, 8 and 25 are the live ones. The other kinds sit inside block comments. Two groups of them are introduced by a "logic3 (session 12)" note, followed by a single "waits on" line that can be hundreds of characters long. That line pairs each kind with the names it needs, such as BalanceListViewModel for kind 1, the Export names for kinds 16 and 17, and the bill names for kinds 26 and 27. It closes with "declared nowhere or pending". The commented-out case 26 and the default follow the live case 25, and nothing sits directly above them.

The main problem is that the note lists what is missing but not why. Someone reading "pending" cannot tell whether the block is worth reviving or can be left alone. The single line also runs far past any sensible width, so the kind labels are hard to match to their names. A second problem is placement. The kinds 26, 27 and default entries are listed above case 9, far from the block they describe, and the block itself has no label.

I will keep the name lists exactly as they are and wrap them under a "Names per kind:" lead-in. After the list I will add a separate line that begins "waits on the names above:" and gives the reason. The other dispatchers I am touching (ScreenLambda, LambdaBody, LambdaDispatcher2 and the text-field composables) get the same two-part form, so the convention reads the same everywhere.

I considered deleting the dead blocks or collapsing the lists into a short summary. I decided against both. The lists are what lets someone search for a name like HoldContent and find every kind that depends on it, and the disabled bodies are still the reference for what each kind did.

The reasons are not uniform within the second group, so that reason line needs care. Kinds 9, 12, 14, 15 and 21 are code that nothing reaches. Kind 18 is an animation state's update and kind 24 is a modal sheet's dismiss; both are library internals that no job reaches. For kinds 26, 27 and the default, the reason line will point ahead to the block after kind 25. There I will add a short line comment explaining the situation. The bill list and its tasks are code nothing reaches, and the default is WorkManager's foreground updater, a library internal. No file constructs any of them. The first group is simpler: every kind in it is code nothing reaches, and no file constructs those kinds.

There are some edge cases to watch:
- Wrapping can split a label such as "(kind 2)" across two lines. A search for that exact phrase could then miss it. I accept that, because the names themselves stay whole.
- The new text sits just before or just after the opening of a block comment, so it must not contain a closing comment marker. Otherwise the disabled code would leak back into the build.
- The note before case 26 has to be line comments placed after the closing brace of case 25 and before the block opens, so it stays outside the comment.

This is a comment-only change, so the check is that the file compiles the same as before and the live cases 7, 8 and 25 behave unchanged. A useful review check is that every name and kind number from the old lines still appears in the new lists. A simple script comparing the two name sets per kind would confirm that.